On rotation or other configuration changes, the hotel search list fragment is kept alive across activity recreation and keeps handing back its cached view. This ties the old view to the new activity. The list should be rebuilt with each new instance, and a destroyed fragment should no longer be reachable through the static instance field.

Right now onCreateView inflates fragment_hotel_search_list only when rootView is null, calls setRetainInstance(true), and runs initRecyclerView. After that it keeps returning the cached rootView. Because the instance is retained, a configuration change reuses the same fragment. Its view, created with the old activity's inflater and context, gets reattached. Separately, the class keeps a static instance reference, and nothing here ever clears it. A stale fragment probably stays reachable after it is gone.

I'll switch to setRetainInstance(false). The rootView cache still makes setup run once per instance, but rotation now builds a fresh fragment and view. I'll update the comment to match. I'll also override onDestroy to null out instance, but only when it still points to this fragment. A newer instance may already have replaced it, and I must not wipe that one. I still need to check where instance gets assigned and who reads it. A test should rotate and confirm a new view and RecyclerView are created, and confirm that instance is null after destroy unless a newer fragment has taken the slot.